The result screen that computes body surface area holds its intermediate values in single-letter variables, `K` and `M`, and stores the final value in a variable called `bodyFat`. Someone reading or maintaining the code gets the wrong idea: the screen shows BSA in `tvBSA`, not body fat, and the letters say nothing about what they hold. Please rename these so the code reads as what it computes. The result shown to the user must stay exactly the same for every type.

Today each branch of the `when (type)` sets `K` and `M` to two coefficients, multiplies `K` by `height` and `M` by `weight`, then sums them and subtracts a constant (0.0698, 0.0461 or 0.1529 depending on the branch). The sum goes into a local named `bodyFat`, which is formatted with `DecimalFormat("0.##")` and written to `binding.tvBSA`. The worked example in the comment (a result of 1.7876) shows this is body surface area. So `bodyFat` is a misleading name, probably copied from a body-fat screen, and `K`/`M` don't tell a reader which term belongs to height and which to weight.

I'll rename `K` to `heightTerm`, `M` to `weightTerm` and `bodyFat` to `bodySurfaceArea` in all three branches. I'm keeping this a pure rename. Folding each branch into one expression, or pulling the coefficients into a table keyed by `type`, would be tidier. But either one changes the structure, and a refactor here should leave Float arithmetic and evaluation order untouched so the displayed values can't shift. The two `var` declarations with type `Float` stay where they are, just under the new names. Everything else stays the same: the coefficient literals, the subtracted constants, the formatter and the `tvBSA` target.

Nothing outside this method refers to these locals, so no other code needs to change. A test worth keeping (or adding) checks the formatted output for each of the three branches with fixed height and weight. For example, the inputs from the comment example should still give "1.79" in the type-0 branch. This confirms the rename left the behaviour alone.